The callback that runs after a successful source change during a mobile transfer PIN confirmation keeps two strings under names that say they are a new account number and a new bank code. The values passed in are really the PIN and a second PIN. The misleading names make the flow hard to follow and easy to misuse. The fields and parameters should carry names that match what they hold.

The callback stores two strings from its constructor. On success it passes them to `listener.callback.onSourceChosen`, after `listener.source` and the fixed "VTT" argument. The names `newAccountNumber` and `newBankCode` suggest account data. From how this callback is built inside the PIN confirm listener, the values are most likely the entered PIN and a second PIN. Anyone reading `onSourceChosen` calls from here would reason wrongly about what reaches that method.

I want a pure rename and no change in behaviour. The fields become `pin` and `secondPin`, and the constructor parameters get the same names. The constructor signature keeps its types and order, so callers still compile unchanged. Because every reference sits in this class, nothing outside it needs editing. I should still check that the construction site passes the PIN values in this order, so the new names are true. The arguments to `onSourceChosen` keep their positions, so a test should confirm that the two constructor strings arrive there in order after "VTT".